The zoom controls in the flag editor build their label from a string looked up by a bare integer resource id rather than a named resource. This id is unreadable and breaks silently whenever resource ids are regenerated, which can leave the wrong text beside the zoom percentage or crash the lookup. The same pattern shows up in other screens. I want the zoom label to keep reading the same way, with the canvas zoom text followed by the percentage in parentheses, but taken from a resource that is referenced by name.

In ZoomControlListener, each of the three branches (zoom in, zoom out, reset) pushes the new scale to the JsBridge as zoomPercent divided by 100. Each then rebuilds zoomLabel by calling activity.getString with the literal 2131821816 and appending the percentage in parentheses. The number carries no meaning for a reader. It also depends on how the resource table happens to be laid out, so any change to resources can move it to another string.

I'll replace the literal in all three places with R.string.canvas_zoom and import com.pelrolix.torrono.R. The import is needed because the class lives outside com.pelrolix.torrono, so it has no access to R without it. I could move the lookup into a shared helper or keep the label string on the activity. But the three setText calls are already nearly identical, and I want to keep this change a pure renaming with no change in behaviour. Button enabling, the bridge calls and the equality check on 100 are left as they are. Other screens follow the same approach: dialogs, snackbars, tips and the record status text each switch from a number to a named resource.

I still need to confirm that canvas_zoom exists in the string resources, and in every translation, with the text the old id resolved to. Otherwise the label changes without anyone noticing. A test should press each of the three buttons and check that the label reads the canvas_zoom text followed by "(" plus the current percent plus "%)".